The static config fields on InitializationActivity have misleading names. The WhatsApp share button reads the phone number from a field called privacyPolicyUrl, and other buttons read similarly misnamed fields. Rename them so each reflects the config value it actually holds, without changing behaviour.

Right now WhatsAppShareListener checks InitializationActivity.privacyPolicyUrl for emptiness. When it is not empty, it builds a whatsapp://send URI with text=[DramaShowTVv1] and appends that value as the phone parameter. The value is really the WhatsApp number from the remote config, so the name is wrong. Anyone reading the listener would assume a URL goes into the phone slot. The same mismatch runs through the project: telegram links sit in shareText, facebook links in interstitialAdId, ads_status in configUrl. Because of that, every call site needs a careful look.

I am renaming the field to whatsappNumber rather than adding an alias next to the old name. One name per value avoids two fields drifting apart. The empty check and the fact that the number is appended without encoding stay as they are. Every reader and writer has to change together, or the build breaks. That includes InitializationCallback, WhatsappClickListener and its doc comment, the Telegram and Facebook listeners, and the tests that set these statics. StartupChainTest should still show that the config values land in the renamed fields.